When a manager takes a photo during a meet with an external visitor, the photo uploads to the server but the local copy stays in the app's pictures folder. The stored file path is switched to the server's path before cleanup runs, so the cleanup never finds the local file. Over time these leftover photos use up device storage. After a successful upload, the local photo should be deleted, and the meet's list should show the server's file path. The meet-ext activity test should also cover the photo flow from start to finish.

In SyncDataProcessor's sendAddMeetExt handling, a positive meet_ext_id from the server marks the upload as done and records the API id. If the response carries a non-empty file, it calls setFilePath with the server's path and persists it through updateByApiMeetExtId. Only after that does it build a File from managerMeetExt.getFilePath() and delete it if it exists. By that point the path is the server's path, not the local one, so exists() is false and nothing is deleted. The photo the camera wrote into the app's external Pictures directory stays on the device for good.

The smallest fix is to take the File for the local path before the record is overwritten, and leave the existence check and delete where they are. I could instead keep the local path in a separate string, or delete before updating the record. Capturing the File first keeps the order the code already has: persist the server state, then clean up the local copy. It also doesn't change the logging. When the response file is empty, the path never changes, so behaviour there is the same as now. One thing still needs a look: whether getFilePath can be null for text-only notes. If it can, building the File earlier could throw in cases where the old order would first have set a non-null server path. I should check what the provider stores for notes without a file.

The test is the larger part of the work. The existing MeetExtActivityTest case already sends a text note and waits for its MEET_EXT row. I'll extend it to cover the photo path as well. The steps are: grant CAMERA through the shadow application, click takePhotoButton, and find the file the app created in getExternalFilesDir(DIRECTORY_PICTURES). Then copy the stub a.png into that file to stand in for the camera, deliver RESULT_OK for the started activity, and run the service.

The test should then wait for a MEET_EXT row with type "1" on the backend stub. It should assert that the local photo file no longer exists, which is the regression this fix addresses. Finally, it should wait until the RecyclerView's MeetExtRecyclerViewAdapter item at position 2 reports the row's server filepath. That item is probably the photo entry, following the earlier items. The last check pins down that the on-device record really switched to the server path, so the fix can't pass by deleting the file while leaving the stale local path behind. The method now needs throws Exception because of the file copy.